The comments in the earbud firmware upgrade screen still talk about "test mode". The code actually gates the manual file picker, the skipped version check and the chosen-file override on the preview channel, through SettingsHelper.isPreviewChannel. Readers are misled about what turns these behaviours on. The wording should match the current concept so maintainers understand when manual flashing is possible.

In V3ZkUpgradeActivity, the visibility of fileButton is decided by SettingsHelper.isPreviewChannel(this). isLatestVersion returns false early under that same check. A non-empty selectedPath replaces the stored "zk_bud_file_path" value. Yet the class Javadoc and three inline comments all describe these behaviours as belonging to "test mode". The logic already keys off the preview channel, so the problem is only the documentation. Anyone reading the comments would look for a test-mode switch, and there is none in this code. The fix is to reword each comment to say "on the preview channel" and leave the conditions untouched. Renaming the helper or adding a separate test-mode flag would change behaviour beyond what is asked.

The selectedPath comment only holds if a path can be chosen nowhere but on the preview channel. Since the picker button is hidden otherwise, that is probably true, but the file result handler is worth a look. Other files likely carry the same stale "test mode" wording and probably need the same update. No runtime behaviour changes, so there is nothing new for a test to pin down beyond existing coverage of the preview-channel paths.